In the step-5 branch of GameCanvas's healing/effect handling, simple updates are written through the temporaries row, column and value: adding damagePopup[2] to an enemy slot's column 4, and capping hero stat 1 at stat 7. This makes the code hard to read. Rewrite those spots as direct, readable assignments, with gameplay behaviour exactly unchanged.

When stepCounter reaches 5 and the action type in actorActions[actorIndex][0] is 6, the code fetches the enemy row into `row`, sets `column` to 4, computes the sum with damagePopup[2] into `value`, and writes it back. In the later branch that applies the packed `effect` to heroStats[target], it does the same for capping stat 1 at stat 7. It reuses `row` and `column` for this, while `value` reads heroStats[target][1] and heroStats[target][7] directly. The three locals are declared at the top of the block and live across branches with no real purpose. That makes a reader wonder whether they carry state between branches. They don't: each use assigns all of them fresh before reading.

I'll collapse each site into one indexed assignment: a compound += on enemySlots[actorActions[actorIndex][1]][4], and a direct assignment of the capped value into heroStats[target][1]. Then I'll drop the declarations. Evaluation order doesn't change anything here, since none of the index expressions has side effects. The cap still runs after the effect additions and the stat-0 cap, so ordering is preserved. This is a pure refactor. A test should confirm that enemy column 4 grows by damagePopup[2], that hero stat 1 ends at most stat 7, and that advanceTurn is still reached.